If a full-screen ad is shown before the user gives consent, the app can crash. At that point the SDK setup, and with it the crash-report setup, has not run yet. The app should not crash in this case, and the last-ad details from such early ads should still reach crash reports.

Right now the `kvs` field in GlobalApplication is declared but never given a value at its declaration. The comment in the ad callback says it is created only in `initBugly`, which runs through `initSdk`. The ad-revenue path writes `last_ad_type` and `last_ad_id` into `kvs` whenever `adInfo.isFullScreenAd()` is true. If that callback fires before consent, `initSdk` has not run yet, so `kvs` is probably null and the `put` calls throw. I could guard the writes with a null check, but that would silently drop the data for exactly the early ads I want to record. Instead I'll give the field a value where it is declared, so it exists from construction on.

There is one thing I still need to check. If `initBugly` assigns a fresh LinkedHashMap to `kvs`, it would throw away entries recorded before consent. It should keep the existing map, so that call site probably needs adjusting. Whatever passes the map to the crash reporter should also see these early entries. A test should show a full-screen ad before `initSdk` with no exception. After initialization, the crash map should still contain that ad's type and transaction id.